The track adapter no longer matches the current tracking API and logging calls it depends on. Track events should still go through: one-time setup on the first call, then each event reported with its type, unique id, auth key and the adapter's params, and still logged.

Today track builds a normalized JSON string of params, logs it through the instance logger, runs one-time setup guarded by apiInitialized (flag set before setup, config built from the placeholder key and secret, then TrackApi.w.a(20214L).j(config)), and finally sends the event with TrackApi.w.a(type).m(uniqueId, authKey, JSONObject(params)). The tracking API now takes its instance from TrackApi.d with a Long, and the send call is l, which takes a map instead of a JSONObject. So I switch the accessor in both places, convert type with toLong(), and pass a fresh HashMap<String, Any> copy of params. I also log through Logger2.log directly rather than the logger field, which probably matches how the logging helper is meant to be called now. The other files are moving to a different logger type and getters, so this fits a broader API move.

I keep the setup order and the once-per-process flag unchanged. I still need to check that params is typed so the HashMap copy compiles. The logger constructor field becomes unused but stays, since callers probably still pass it. A test should pin down that setup runs only on the first call, that each event reaches the send call with the type as a Long and a map whose entries match params, and that the log line is still written.